Code across the client refers to Kotlin runtime types through cryptic names such as `x.n0.d.j`, so the synthetic default-argument constructors, like the one in `ChoosePlansViewPager`, are hard to read and maintain. They should use the real Kotlin runtime class names.

Right now `ChoosePlansViewPager` imports `x.n0.d.j` and declares its synthetic constructor as taking a `j marker`. That marker is never read. The constructor only checks bit 2 of `defaultsMask` to decide whether to pass a null attribute set to the two-argument constructor. The type's name is unclear and says nothing about its role. That role is the marker Kotlin's default-argument convention uses, so the parameter should be `kotlin.jvm.internal.DefaultConstructorMarker`.

This is a rename of the type only. The mask logic and the delegation stay exactly as they are. The same swap has to happen everywhere `j` appears as a marker, including `StateData`, `NewCryptoScreen`, `ReviewView.ReviewOutcome` and the activity `Companion` classes. Any caller that passes `(j) null` must also switch, or the build breaks. A few neighbouring calls with unclear names probably get clearer names at the same time, such as the navigation controller calls and `f.I`. I should check that no remaining reference to `x.n0.d.j` exists anywhere. A test should pin down that a mask with bit 2 set still yields a null attribute set and that masks without bit 2 keep the one passed in.